When a rewarded ad is watched, callers of showAd in AdManager2 (and AdManager) get a Success and then a stray Failure when the ad is closed. When no ad is loaded at all, they get no prompt answer. Every showAd call should be answered exactly once: Success for a watched ad, and Failure right away when nothing can be shown.

Today showAd stores the caller's callback in adCallback. The rewarded-ad reward listener invokes it with Success, but adCallback stays set. The dismissal handling probably then sends a Failure through the same adCallback, so a watched ad also looks like a failed one. The image-view caller works around this by clearing activity.adManager.adCallback itself. When neither rewardedAd nor interstitialAd is loaded, the else branch only calls loadAd() and leaves adCallback set. The caller then waits, probably until some later load event answers it, or forever.

I want the manager to own this rule, so the caller's workaround can go. In the reward listener I clear adCallback right after sending Success. In the else branch I clear adCallback first, so nothing the load path does reaches the old caller. Then I start loadAd() and answer callback(Result.Failure) directly. AdManager2 repeats the same show logic in two places, one of them inside the ClassCastException handler, and both need the fix. AdManager needs the same fix, including its test-ad branches. A test should pin three things: a rewarded show yields a single Success with no trailing Failure; the interstitial still reports Success; and once nothing is loaded, showAd reports Failure at once.